The circle detail screen no longer compiles. Its calls into shared helpers use argument names and a null callback that the helpers no longer accept. The affected helpers are the member-removed event, the desk widget broadcast, the root foreground colour, the confirm dialog model, image loading, the saved current circle, and the member list request. Please bring the screen back in line with those helpers so the app builds again. Removing a member, dissolving or exiting a circle, loading covers and avatars, and the confirm dialogs should all behave as they did before.

This activity talks to a set of shared helpers almost entirely through named arguments. It builds EventCircleMemberRemove with remMember and circle. It calls DaysAppWidgetBase.sendDeskUBroadcastByAll with thiz and csTag, and setRootBgFgColor with fgColor. It fills PublicConfirmModel with subTitle and rightBtnStr, calls GlideUtils.loadUrl with url, imageView and placeId, and calls MySpUtils.setCoc with circle and csTag. Those helpers now declare different parameter names, so every one of these call sites fails to resolve. The member list request also gets null in its third callback slot, which the compiler probably no longer accepts because that slot looks non-nullable now.

The cause is only a naming mismatch at the call sites. The screen's logic is fine. So I want each call to pass the same value under the name the helper declares today. For the removal event that means deleteMember and deleteCircle. For the widget broadcast it means context and from, and for the foreground colour it means color. The confirm model takes content and leftBtnText, image loading takes imgUrl, iv and defaultRes, and setCoc takes coc and from. The Chinese tag strings passed as from stay exactly as they are, since they only label where a broadcast or a circle change came from.

I could drop the names and pass these arguments by position, and a sibling fragment already does that for the broadcast, calling it with the activity first and from named. But positional calls to PublicConfirmModel and loadUrl would depend on the parameter order and on which ones have defaults. That order is easy to get wrong and hard to see in review, so I'm keeping named arguments and only renaming them. For the empty callback I pass an empty lambda instead of null. Whatever the request helper used to do when that slot was null, a no-op lambda probably gives the same result. I should still check that the helper does not treat a non-null callback as a signal to take some other path. The last callback, the one that calls updateInfo after the list is set, keeps its position.

One point needs care: the dissolve dialog sets "我再想想" through leftBtnText where it used to go through rightBtnStr. I have to confirm which side PublicConfirmModel now treats as cancel and which as confirm. If I don't, the "think again" label could end up on the button that actually dissolves the circle. The exit dialog and the member removal dialog only set a title and content, and removal passes an empty string as its content, so they are simpler.

The same renaming already appears elsewhere, so this activity is one of several call sites catching up. The invite member fragment now passes from by name to the broadcast helper. The home page event handler now builds PublicConfirmModel with content and leftBtnText. Any remaining caller of these helpers that still uses the old names will fail to build in the same way and needs the same fix.

A test should confirm that the file compiles. It should also cover the behaviour end to end. Removing a member from the current circle should emit EVENT_WHAT_CIRCLE_OF_MEMBER_CHANGED carrying that member and the circle, followed by a widget broadcast. Dissolving a circle should always send a widget broadcast. If the dissolved circle was the selected one, the first remaining circle should be stored and EVENT_WHAT_CUR_CIRCLE_CHANGED sent. Exiting the selected circle should store the first remaining circle, send that same change event and a broadcast, then finish the screen. The cover and each member avatar should fall back to their default drawables when the URL is null, and the confirm dialogs should show the expected title, content and button text.